The BottomBarTabContent lambda, which re-invokes BottomBarTabLayout, still uses an unclear name for the Compose changed-flags helper. It also hands over its stored content without the lambda type the callee expects. Both problems stop it from compiling against the current API. It should build and behave as before.

Right now invoke re-calls BottomBarTabKt.BottomBarTabLayout with the captured scope, modifier, width, height, onClick and content. It passes the stored changed mask with bit 0 set through RecomposeScopeImplKt.a, and forwards the defaults mask unchanged. The helper under the unclear name a no longer lines up with the API the sibling lambdas now call, which is updateChangedFlags. The content field is also passed as-is, while the layout's content parameter is probably typed as a three-argument composable lambda, Function3. So I rename the call and add an explicit Function3 cast on this.content, which needs a new import.

I keep the flag logic exactly as it is: changed | 1 goes through the helper, and defaults goes through untouched. Unlike some siblings, I add no trailing argument here, because the defaults mask is already there. Most of the other re-invoking lambdas need the same rename. A test should check that the mask reaching the layout has bit 0 set and that defaults is unchanged.